The watch's library list shows playlist folders next to real playlists and albums. A folder has no songs of its own, so picking one leads nowhere useful. The library the watch receives should list only playlists and albums, with Liked Songs and folders both left out.

PlaylistItems.fetchLibrary takes ArtistRepository's library() and drops only the entry whose uri is "spotify:collection:tracks". Folder entries pass straight through to the watch as if they were playlists. When the watch opens one, it probably gets an empty or failed track fetch. The repository's LibraryEntry already carries an isFolder flag, so the cleanest fix is to add !it.isFolder to the same filter. Matching on a uri prefix would work too, but it is more brittle. The phone's own library tab probably still wants folders, so I leave library() alone and filter only on the watch path. The KDoc also needs updating to say folders are left out.

In WearLinkTest, the library assertion should pin both sides. The album "Northern Lights" is still present, and the fixture folder "Weekend" is absent. The existing album-tracks check through /orpheon/tracks stays as it is.